In QuestionTest, the block that simulates a failing "index/index/classes2" endpoint opens HomeActivity first and asserts that both its video and teacher lists are populated. The ask flow in the same block should be exercised first, with the home-screen check kept but run after it, so the ask-flow assertions are not affected by the earlier home launch.

Inside whileFailing("index/index/classes2"), the test currently starts HomeActivity, settles, and asserts that rv_vedio and rv_teacher both have items. Only after that does it start AskActivity, expect a non-empty lastToast(), and walk through tapping rl_subject_layout into SelectClass3Activity. Launching the home screen first probably triggers requests or toasts of its own, or fills cached class data. So the ask-flow checks, especially the toast assertion, may be observing leftovers from HomeActivity rather than AskActivity's own reaction to the failing classes endpoint.

I'm keeping the home check rather than dropping it, because it still shows that the home lists load while that endpoint fails. I'll move it to the end of the block, after next(info, SelectClass3Activity::class.java), leaving the assertion itself unchanged. Nothing else in the class needs to change; the withBareClasses block stays as it is. With this order, HomeActivity can no longer be the source of the toast the assertion sees. The block still checks that both home lists are non-empty.